The result-passing interfaces between the playlist edit screens use opaque member names: `b()` to fetch the result holder, `a(...)` to receive a result, and `b()` again on the holder for its bundle. Readers cannot tell what these do. The screens should read clearly, with unchanged behaviour when an edit result goes back to the previous page.

Today EditContentFragment implements `g` by overriding `b()` to return `resultHolder`, a `k`. Before exiting, it writes `content_type` and `content` into `resultHolder.b()`. PlaylistEditFragment does the same through `navigationState`. PlaylistEditFragment and PlaylistPreviewFragment receive results through `a(requestId, resultCode, data)`. The names say nothing. I plan to rename the accessor on `g` to a `result` property, the bundle accessor on `k` to a `data` property, and the callback on `h` to `onResult`. A property matches how the accessor behaves: it only returns a field, and callers null-check the bundle with `?.`. Renaming only the call sites would not compile, so the declarations of `g`, `h` and `k` have to change together with every implementer.

The null-safe `?.apply` stays as it is. When `data` is null, nothing is written, same as now. Anything else that uses these members probably still needs updating, such as the navigator that reads `result` and dispatches `onResult`. A test should check that saving, and clearing a non-name field, still delivers `content_type` and `content` to the previous page's `onResult`.